In SkuListAdapter, the trial and intro strings are built by passing hand-made Object arrays to Context.getString. This is noisy and unlike idiomatic Android code. Each call should pass its format arguments directly, so the code reads clearly and the displayed text stays exactly the same.

When the adapter binds an item, it fills trialView from R.string.sku_trial_format with prefix as the only argument. When promoTitle is non-null, it builds introText from R.string.sku_intro_format with prefix and subscriptionPeriod. Both calls wrap their arguments in an explicit new Object[]{...}. Context.getString(int, Object...) is varargs, so the wrapping is redundant. An explicit Object[] is passed through as-is, which gives the same result as the varargs form, so behaviour doesn't change.

I'll pass the arguments directly at both call sites. One thing to watch: prefix must not be an array itself, or the single-argument trial call would spread it. It's probably a plain string, but its type is worth a quick check. No other code has to change. A test, if any, should check that the trial and intro text match their current output, including the case where promoTitle is null and introText is just prefix.